In the robot-trade code, the partner-picker parameter is called playerIndex even though it is an Image whose name holds the index. Readers mistake it for an int. The name should say that it is the selected partner's picker image.

askPlayerTrade in Robot_Trade takes an int cityIndex and an Image called playerIndex. It parses the image's name with Integer.parseInt and compares the result to the city's getCityBuyer(). So the parameter is the partner's picker image, and only its name is the index. Calling it playerIndex makes the call site read as if a number were passed. I'll rename it to selectedPlayer. That keeps the Image type and the parse, and changes nothing the method does. Making the parameter an int would mean changing every caller, which is more than a naming fix calls for.

The same name sits on tradeAcceptDeclineLogic in Robot_TradeAcceptAndDecline. I'll rename it there too, in its doc comment and in every parse of getName(), so the two trade entry points match. R_Wheel's loop counter hotelCount actually walks city indices 0..39, so I'll rename it to cityIndex and update the comment that mentions it. The behaviour stays the same. It's enough that the project compiles and the existing trade and wheel flows give the same results.